After the app is restarted while still signed in with a kept token, the saved shipping addresses, credit cards and the default address and card choices are gone. Opening the address list from settings shows nothing until the data is fetched or saved again. The user's saved lists and default choices should be there straight after a restart, as they were before the app closed, so that the address and card screens stay consistent across sessions.

Today `BaseLoginInfo` keeps `shippingAddList`, `creditCardList`, `defaultShippingAddId` and `defaultCreditCardId` only in memory. `getDefaultShippingAddId` and `getDefaultCreditCardId` already test whether the field is empty, but the branch does nothing. The list getters just return the field. When the process restarts, the token survives but these values come back null or empty. I will fill each getter lazily from the `CompanyConfig.PREFS_NAME` preferences, using the keys "defaultShippingAddId", "defaultCreditCardId", "shippingAddList" and "creditCardList". I still need to check that the save path writes under exactly those keys, and that it writes the lists with `CompanyUtils.listToString`.

To read the lists back, I will add `stringToList` to `CompanyUtils` as the inverse of `listToString`, a Base64-encoded Java serialization. It has to cope with an empty string and with stored text that is not such a list. Both return null, which keeps the earlier "nothing loaded" meaning for callers. Base64 decoding can throw IllegalArgumentException, so I catch that along with IOException and ClassNotFoundException. Loading only while the field is null or empty means a value set during the session still takes priority.

The existing test reopens the address list inside the same session, so it never covers a restart. I will make it destroy `QuareVelLoginInfo` and call `startApp()`. It then waits until `BaseLoginInfo` reports logged in, opens the list from the restarted main activity, and asserts that the saved address is there and editable. The comment on `openFromSettings` says it signs in, which it does not, so I will correct it.